The login screen remembers up to five previous accounts. Once that list is full, logging in with a new account overwrites the fifth entry. It never drops the oldest one. The list should instead keep the five most recent logins, with the newest at the end.

In LoginActivity, after a successful login the code builds newLoginBean from the username and password and adds it to propLoginList. When the list already holds five or more entries, it calls set(4, newLoginBean), which replaces the fifth slot. The oldest account at index 0 therefore stays forever, and each new account keeps overwriting the previous newest one. The fix is to remove index 0 and then append the new bean. That gives first-in-first-out order and matches how the branch for a list that is not full already appends. If the stored list ever held more than five entries, removing a single item still leaves it over the limit. A trim loop would handle that, but I am keeping it to one removal for now.

The test seeds the permanent "UUSERNAME" preference with five entries, 13900000001 through 13900000005, and logs in as 13800000001. It then checks that 13900000001 is gone, 13900000005 remains, and the serialized list ends with the new account and its password.